The company certification screen is hard to read because several local variables and lambda parameters have meaningless names. The dictionary lookups for nationality and enterprise type are held in `dictionary1` and `dictionary2`. The item listeners for company type, gender and nation name their third parameter `id1`, `id12` and `id13`. The ID card visibility check keeps its result in a boolean called `f`. Please rename these so each name says what the value is. Behaviour must not change. The same naming cleanup is being done on the individual certification and car owner screens, so the three should end up consistent.

In `CompanyCertificationActivity`, the setup code fetches the "Nationality" and "EntType" dictionaries from `DictHelper` into `dictionary1` and `dictionary2`, then copies their items into `nations` and `entTypes`. The click handler reuses one `DictListBottomDialog` for company type, gender and nation, and each branch installs a fresh three-argument `itemListener`. That listener's third parameter is named `id1`, `id12` or `id13`, which are odd names. They are probably meant to avoid clashing with the local `id` in the same method, but they hint at ids that the code never uses. `refreshIdCardInfoVisibility` stores "front and negative both GONE" in `f`. None of this is wrong; it just costs every reader a second look.

My plan is plain renames. The dictionary locals become `nationalityDict` and `entTypeDict`. The boolean becomes `bothSidesHidden`, which matches the comment already above it. For the listener parameter I use `item` in every branch, since the bodies ignore it and index the list by `position`. I considered deleting the parameter or replacing it with an underscore-style name. I keep `item` instead because the listener's arity is fixed by the dialog's callback type, so the parameter has to stay. A single name also reads the same across all three branches. I need to confirm that `item` does not shadow or clash with any local or field in that click method. A lambda parameter may not reuse the name of an enclosing local, so a clash would stop compilation.

The sibling screens get the same treatment so the names match project-wide. `IndividualCertificationActivity` renames `result1`, `result2`, `view1` and `view12`. `CarOwnerInfoActivity` renames its listener `v` parameters. The first dictionary local here, `dictionary`, and the `genders` lookup stay as they are, because that name is already readable.

Since nothing but names changes, no new test is needed beyond the build compiling. A quick manual check is still worthwhile. Picking company type, gender and nation should still fill the matching field from the selected position. Hiding both ID card sides should still hide `llIDCardInfo`, and showing either side should show it.